Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Newer SDK versions make these casts redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and screen behaviour must stay the same.

In the select-person dialog fragment, the setup code gets titleText, personNameEdit and personList by calling v.findViewById on the inflated view. Each call is cast to TextView, EditText or ListView. The casts date from when findViewById returned a plain View. Now it is a generic method that infers the return type from the assignment target, so the casts add only noise and lint warnings. I drop them and leave the ids and fields as they are. The fields' declared types are probably already the concrete widget types, since the casts compiled. That is worth a quick look, because inference depends on those declarations.

This is part of a project-wide cleanup. The product and entezamat activities get the same edit, along with stray extra parentheses around some R.id arguments. Other screens probably still need the same pass. Behaviour is unchanged: a mismatched id still fails at runtime with a ClassCastException, just without an explicit cast. Compiling the project and opening the dialog once to confirm the views bind is enough. No new test logic is needed.